The live room's message poller still goes through an oddly named standalone call object, `OptionalIdCoroutine`, and through a view-model method named differently from what the rest of the room chat code now uses. The poller should fetch messages through the live repository and append them with the shared chat append, so the room's chat code reads consistently. Polling behaviour must stay exactly as it is.

Right now `roomMessagePoller` loops while the scope is active. Each round it builds `OptionalIdCoroutine` from `viewModel.liveRepo`, the room id and `viewModel.lastMessageId`, and on `ApiSuccess` it hands the data to `viewModel.appendRoomMessages`. Any other result is ignored, and it tries again after the delay. The send path beside it is moving to `viewModel.appendMessages` and `removeMessage`, so the poller is left calling the old append name and the unclear call wrapper. I'll call `viewModel.liveRepo.fetchMessages(roomId, viewModel.lastMessageId)` directly and drop the `OptionalIdCoroutine` import.

I assume `fetchMessages` already returns the same result type, so the `when` with its `ApiSuccess` branch and the ignore-everything-else branch stays as it is. The isActive loop and the 3 s delay don't change. I still need to check that `fetchMessages` exists with this signature and result wrapping, and that `appendMessages` does the same thing `appendRoomMessages` did. A test should pin three things. Only messages after `lastMessageId` are requested. A success appends them. A failure appends nothing, and polling continues.